The Favorites tab on the main dictionary screen is not wired up properly. The fragment calls helpers with unclear names instead of the standard Fragment API, so the activity may never learn which favorites fragment is shown. The tab should list favorites, show its empty message, and register with DictionaryActivity.

Right now FavoritesFragment builds its FavoriteWordList from h() and the activity's database, gets its empty text from G(R.string.no_favorite), and registers itself with DictionaryActivity inside an override named m0. It is unclear what those names stand for. If HistoryListFragment sits on the androidx Fragment lifecycle, probably nothing calls m0, so setFavoriteFragment never runs. I want the standard calls instead: getActivity() for the context and DictionaryActivity, getString for the empty message, and onViewCreated for registration. HistoryFragment gets the same treatment, with onViewCreated setting historyFragment.

I keep the override body from calling super, as the comment says, so no inherited onViewCreated body runs and the only effect is registration. DictionaryActivity pulls pager fragments back by their "android:switcher" tag after a restart, and onViewCreated re-registers that restored instance, which m0 probably never did. getActivity() can be null when the fragment is detached, but both createAdapter and onViewCreated should run while it is attached. A test should start the activity and tap the Favorite tab. It should then check that the empty message appears and that the activity now points at that fragment.